The quit dialog method copies its context parameter into a separate final local variable that only mirrors it, and then uses that copy everywhere. This adds clutter with no benefit. I want the method simplified to use the parameter directly, with identical dialog behaviour.

Right now `showQuitDialog` assigns `context` to a `final Context mContext`. It passes that copy to the `AlertDialog.Builder` and reads it inside the anonymous `OnClickListener` for the "Rate" button, where it calls `getPackageName()` and `startActivity`. The copy probably dates from when anonymous classes could only capture explicitly final locals. The parameter is never reassigned, so it is effectively final and can be captured as it is.

I am dropping the alias and using `context` in all three places rather than marking the parameter `final`, because the method body is then the simplest and shows the same intent. One thing this depends on is the module compiling at Java 8 source level or higher. The build settings still need a look to confirm that. Behaviour should not change: the title, message, Play Store URL and launched intent stay the same. Nothing else in the file refers to `mContext`, so no other edits are needed.